The hand-written serializers in the nfc.dto package, including the one for TmoneyResponse<T>, build their objects through the mask-taking constructors and write the fields through the `write$Self` helpers. These members are not part of the classes' normal Kotlin surface, so the code depends on internals it cannot rely on. The serializers should build and write values through members the classes expose directly, while decoding and encoding the same data as before.

In TmoneyResponseSerializer, deserialize reads success, txId, bsnCd, err and response, and records each one it finds in bitMask0. It then passes that mask and the values to a TmoneyResponse constructor that takes the mask. serialize opens a structure, calls `TmoneyResponse.write$Self` with typeSerial0, and closes the structure. To stay off those members, I build an empty TmoneyResponse<T>() and copy success, txId, bsnCd and err only when their bits (1, 2, 4, 8) are set. That keeps the rule that an absent element leaves the default in place, while an element that is present but null overwrites it. response is always assigned. For serialize I hand the whole value to TmoneyResponse.serializer(typeSerial0). This assumes that serializer is not this class again, which would recurse, so I still need to check that.

The sibling serializers (TmoneyRequest, Response, the Req/Res DTOs) need the same treatment. Each file also needs a file-level suppression so the kotlinx internal types still resolve. A test should check that a missing field keeps its default, that an explicit null replaces it, and that encoding then decoding a TmoneyResponse with a generic payload returns the same value.